The game's test classes each carry their own copy of two fiddly bits of test plumbing. One steps the main menu to a given item. The other writes a save record by looking up SaveData.save reflectively with its full eleven-parameter signature. RaceTest, MenuTest and UploadTest all repeat these, with small differences between the copies. The helpers should be shared so that a change to the menu timing or to the save method's signature is fixed in one place, not three.

Right now RaceTest has a static menuTo that presses '8' and sleeps 500 ms until the canvas field menuIndex equals the item, reading it through the local num helper. MenuTest has an almost identical copy that unboxes a Number itself. For saving, RaceTest's saveProgress, UploadTest's newScore and MenuTest's exit test each call getMethod("save", …) with the exact parameter list (int, String, int, int, String[], int, int, int, String, String, String) and then invoke it. Any change to that signature breaks all three places in the same way. The Game helper class already gathers canvas, key, get and waitScreen, so menuTo and a save helper belong there too.

For the shared save I'll take varargs and loop over getMethods(), invoking whichever method is named "save". That way the helper doesn't restate the parameter types. The catch is that it relies on there being only one public method named save. I should check SaveData for overloads, because a second save would be invoked with the wrong arguments. The helper reads saveData from the current canvas itself. That matches what the callers did, since saveData() in RaceTest returns the same field. Afterwards RaceTest no longer needs its Method and assertFalse imports, and UploadTest no longer needs Method. No behaviour should change, so the existing tests passing unchanged is the check: practice races, the menu screens, and the saved record read back after exit.